The arcade's accessor for the database query runner is called getSettings(), even though it returns a QueryRunner and not a settings object. Every stats class reads it that way to queue SELECT, INSERT and UPDATE tasks, so the name hides what these calls do. The accessor should carry a name that says it hands back the query runner, and every caller should use that name. Behaviour must not change: stats still load only when a runner exists, and inserts still choose MySQL or SQLite syntax as they do today.

In this stats class the constructor assigns arcade.getSettings() to a local of type QueryRunner. When it is non-null, the constructor enqueues a SELECT on BombLobbers with batch 1. The end-of-round update queues an UPDATE with batch 3 through the same accessor. The load callback either reads the row or, when no row exists, asks isMysql() on that accessor to pick between the DATE_ADD/NOW() insert and the DATETIME('now', ...) insert. All of these go through a method called getSettings, and its return value is only ever used as a query runner.

The fix I want is to rename the accessor on Arcade to getQueryRunner and update every call site. I could instead add getQueryRunner beside getSettings and delegate between them, but that would leave two names for one thing. The callers to update are all sibling stats classes with the same pattern. BombLobbers, Quake, TNTTag, TNTRun and BlockParty all show it, and probably more. A clean rename keeps the codebase consistent, and compile errors will point to any caller I miss. The Arcade declaration itself and any other users, such as table creation or setup code, still need a look.

Nothing about the logic moves. The null check in the constructor stays, so an arcade with no runner still leaves active false and queues nothing. The update and insert paths call the accessor without a null check. That is the same today, and I am not touching it. The local variable here is still named settings. I can leave it as is, because it is local and harmless.

For tests, the useful thing to pin down is that behaviour is unchanged. With a null runner, constructing the stats queues no task. With a runner present, the constructor queues the SELECT with batch 1. A missing row leads to an INSERT with batch 2 in the dialect that matches isMysql(). The round-end path queues the UPDATE with batch 3. Beyond that, a full compile of the project confirms that no reference to the old name remains.